ItemCheckAgreementBinding looks up its child views through R.Ids, which is not the standard Android generated ID class. The binding should reference the view IDs through R.id, so it compiles against the normal generated resources and stays consistent with other bindings.

The bind method walks four child lookups in order (G, z1, Ph, sr), storing each ID in i before calling ViewBindings.findChildViewById. That way the exception names the first ID that is missing. Every one of those IDs is read from R.Ids. The standard generated resource class nests view IDs under R.id, so R.Ids is probably either a nonstandard holder or a leftover that will not resolve. The simplest fix is to point each lookup at R.id with the same field names. I won't add an alias class, because that would keep the odd naming alive.

The lookup order and the "i keeps the last ID" behaviour stay exactly as they are. Only the class the constants come from changes. Other bindings probably use R.Ids too, so I need to check them and update them together. If R.Ids was a real class, it should be removed once nothing references it. A test should inflate the layout, bind it, and confirm each view resolves. It should also check that a layout missing one ID fails with that ID's resource name.